The downloader shares one pooled connection manager, but when a response is not handed back as a stream (such as a 404 or other failure status), its connection stays held. Over time that can starve later downloads. Those connections should be released. Its timeout settings should also come from the same device configuration source the rest of the app now uses.

Today the client is built with a ThreadSafeClientConnManager, so several threads draw from one pool. Its connection and data timeouts come from getDevice().getPreferences().getInt(...), both defaulting to 10000 ms. After the GET runs, a 200 hands the stream on and other statuses only set result.status. A 404 or a failure status like 268435712 likely leaves result.stream null, with the entity never read or closed. The pool then still counts that connection as leased, and enough of these can block later requests. I will call get.abort() when result.stream is null. That returns the connection at once and does not read a body nobody wants. Consuming the entity would allow reuse, but it could pull down a large error page.

The timeout reads move to getConfigStore().getIntProperty with the same keys and defaults, matching the other callers now using the config store. The catch paths, including OutOfMemoryError, probably skip the abort, so they still need a look. A test should run a 404 and then more requests than the pool holds without stalling, and check that a 200 stream stays readable.